In the chart servlet support class, two places hand work to the Swing event thread and wait for it: running server actions that must execute on that thread, and painting the chart image. Each one carries its own copy of the same decision (run here when charts update off the event thread or we are already on it, otherwise invokeAndWait) and the same exception translation. The copies can drift apart. I want a single shared path so both callers behave identically and future edits happen in one place.

Right now the action loop checks `action.getExecutionThread() != 1 || IlvChart.isNoEventThreadUpdate() || SwingUtilities.isEventDispatchThread()` and runs the action inline if any of these holds. Otherwise it wraps the action in a Runnable, calls `SwingUtilities.invokeAndWait`, turns an `InterruptedException` into a `ServletException` after re-setting the interrupt flag, and unwraps an `InvocationTargetException` cause into a `ServletException`. The image painter repeats the same two event-thread checks and the same try/catch block almost word for word. Only the choice of action thread is specific to the loop.

I'll pull the shared part into a private static helper that takes a Runnable and throws `ServletException`. It runs the work directly when `isNoEventThreadUpdate()` is true or we are already on the dispatch thread, and otherwise calls invokeAndWait with the same exception mapping. The loop keeps only the `getExecutionThread() != 1` test for its inline path and sends everything else through the helper. The painter calls the helper outright. A generic "run on some thread" abstraction with a strategy parameter would be more machinery than two call sites need.

The helper can only throw `ServletException` for interruption or invocation failure. So the array trick `failure[0]` must stay. It carries a `ServletException` thrown by the action out of the Runnable, and the caller rethrows it after the helper returns. For the painter, `image` is still returned after the helper completes.

Tests should pin down four things:
- An action whose execution thread is 1 runs on the dispatch thread when called from a worker thread.
- It runs inline when `isNoEventThreadUpdate()` is set.
- A `ServletException` from the action reaches the caller unchanged.
- Interrupting the waiting thread yields a `ServletException` with the interrupt flag still set.